The splash ad view still has leftover readability noise: a raw hex literal for the white ad background and a redundant cast on a null bitmap argument. These should read like idiomatic Android code, matching the tidy-up in the sibling banner views, with no change in behaviour.

In `NativeSplashAdView`, the ad background found by `R.id.jqn` is painted with `0xffffffff`. That is opaque white, so `Color.WHITE` is the same value and simply easier to read. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. The image branch calls `createImageView(getContext(), (Bitmap) null)`. The cast only matters if an overload would make a bare `null` ambiguous. `NativeAdCardView` already passes a bare `null` to its `createImageView`, which probably comes from the shared base class. Still, I will confirm there is no second two-argument overload before dropping the cast.

Both edits are meant to compile to the same behaviour. The background stays white with zero padding and margins, and the full-size image view is created with no bitmap. No new test is needed. An existing splash rendering check should still show a white background and a loaded image.